The anonymous log callback in OCloudUtils names the parameters of its d, e, i, v and w methods str and str2. That hides which argument is the tag and which is the message. I want clear parameter names with no change to what gets logged.

Right now mLogCallback implements the five ILogCallback methods, d, e, i, v and w. Each takes two String parameters called str and str2 and forwards to Log.i under our own TAG. The text it logs is a level prefix like "d-", then str, a colon, and str2. From how they're joined, the first argument is the caller's tag and the second is the message. The names str and str2 say nothing about that, so anyone reading or extending the callback has to work it out from the concatenation. I'm renaming them to tag and msg in all five overrides.

This is a rename of local parameters only. Each method keeps its signature types, its Log.i call, its prefix and its string format. Java overrides match on parameter types, not names, so the ILogCallback interface needs no change. The output text and the use of Log.i for every level both stay as they are. There's no new behaviour to test, so compiling is enough. If a test already checks the logged strings, it should still pass unchanged.